The activity that fills in and submits service order information has a few local variables and a parameter with throwaway names that say nothing about what they hold. The publicity image string read from the order info is called `l`. The second argument of `Newupload`, which is sent as `publicityImg`, is called `s`. The image downloader instance in the background task is called `txt`. This makes the code hard to follow and easy to misread, especially `l` next to `1`. Please give these descriptive names. Behaviour must stay exactly the same.

Three names in this activity hide what they hold. When order details load, the code reads `getPublicityImg()` from the first order info entry into a local called `l`. It checks that length is greater than zero, splits on "&", and prefixes each piece with the upload path into `addBasePath2`. `Newupload(String img, String s)` posts `s` under the form key "publicityImg". The background task that turns image URLs into files creates a `URLtoFile` object named `txt`. It uses that object to fill `oldFileList` from `addBasePath` and `oldFileList2` from `addBasePath2`. None of these names says what the value is. `l` in particular is easy to confuse with a digit.

The fix is a pure rename. I use `publicityImg` for both the local and the parameter, because the value ends up under that form key and comes from `getPublicityImg()`. I use `urlToFile` for the downloader instance. Reusing `publicityImg` in two places is fine because they are in separate scopes: one is a local in the display code, the other is a parameter of `Newupload`. If the class has a field with that name, the parameter would shadow it inside `Newupload`. That method only reads the parameter, so it is still correct, but it is worth confirming. I leave `Newupload`, `list2` and `addBasePath2` alone to keep the change narrow.

Nothing else should need to change, because parameter names are not part of the call signature. The callers of `Newupload` pass arguments by position and are unaffected. The conditions, the split on "&", the URL prefix and the form keys all stay identical. No new test is needed beyond a compile and a quick run of the edit screen. It should still show existing publicity images and still submit the "publicityImg" field the same way.